Each refresh of the BT download task list adds another observer source to the task LiveData, and none of them is ever released. Over repeated refreshes, stale sources pile up. Old repository emissions can keep arriving and overwrite newer results, and memory grows. Each listing request should stop affecting the task list once it has finished, whether it succeeded or failed.

Right now, both branches of the task-listing method in BtDownloadViewModel call taskLiveData.addSource with a fresh LiveData from btRepository.listTasks, with or without a session. They never remove that source. Because it is a MediatorLiveData-style source, every refresh leaves one more live subscription behind. Any later emission from an old source, such as a cached replay or a late network result, still runs its callback. That writes taskCache[devId] and updates taskLiveData out of order. I want each request to detach itself once it reaches a terminal state.

To do that, I'll keep the returned LiveData in a local variable so the callback can refer to it. Inside the callback, I call taskLiveData.removeSource(source) when the status is SUCCESS or ERROR, and LOADING emissions still flow through. Removal happens first, and the existing handling of the resource stays as it is in both branches. I'm not removing the source before adding a new one, because the sources are created per call and aren't tracked in a field. Self-removal on completion is simpler. A test should confirm that after a SUCCESS or ERROR emission, later emissions from the same source no longer change taskLiveData, and that LOADING does not detach it.